The conversation screen fragment is out of step with the screen's layout binding. It still refers to the old binding class and to views by their old names: the message grid, and the new-message input under the name `new`. Because of that it no longer builds against the current screen. Separately, opening a conversation never marks it as seen, so unread state lingers. Once a conversation loads, its last-seen state should be updated, the message list should refresh, and the input should clear or take focus as before.

Today, when `conversation` emits a `Message2` whose `workUUID` is null, the fragment launches a coroutine on IO in the view model's scope, so it is not cancelled with the view. That coroutine only constructs `UpdateLastSeenRunner(viewModel, result)` and never calls its `run()`, so nothing is updated. I add the `.run()` call and keep the launch and the null-`workUUID` guard as they are. The rest of the observer code is written against a binding that has moved on. The screen now uses `MessageScreenBinding`. I import it under the alias `ConversationBinding` so the fragment's other references to that type keep working. I assign the view model through `setViewModel`, refresh the list with `binding.messageList.scheduleUpdate()` in place of `messagesGrid.resetAdapter()`, and point the clear-and-unfocus and request-focus handlers at `binding.messageInput`. `GroupMessagesSavedStateFactory` now gets its null saved state positionally rather than by the `savedInstanceState` name, probably because its parameter no longer carries that name. That still needs a look.

Other screens are moving to the same `scheduleUpdate` style of refresh, and `SendMessageRunner` is being adapted for this binding's send button, so those changes go together with this one. A test should check three things. A loaded conversation with a null `workUUID` triggers the last-seen update, and one with a `workUUID` set does not. The message list refreshes on each non-null emission. An `actions` emission clears the input and drops its focus, and an `events` emission gives it focus.